The API wrapper classes (Site, Rules, RegisterLog, Other, Index, Feedback, Message and others) each keep a field called `medule` that holds the class name used as the module segment in request URLs. The name is a misspelling of "module". It shows up in every request builder and makes the code harder to read and search. It also invites people to copy the typo into new wrappers. The field should be named correctly and consistently across all these classes. Request URLs and parameters must stay exactly as they are today, so no server call changes.

In Site, the field `medule` is set to `this.getClass().getSimpleName()`, so it holds "Site". Each method builds its URL by joining the base address, `medule`, a slash and the action name: mySite, siteList, detail, goodsDetail and goodsList. The field is package-private here. In RegisterLog, Index, Feedback and Message it is private. Other and Rules use the same package-private form as Site. The only problem is the spelling. The value, and so the URL, comes from the class name, not from the field's identifier.

The fix I'm choosing is a plain rename to `module` in every wrapper, touching each place the field is used. I could lift the prefix into a shared base class or helper, since the same concatenation pattern repeats everywhere. Some classes use a hard-coded address and others use `AppConfig.BASE_URL_DRINK5`. Unifying that would be a behavioural change, and some hard-coded URLs in RegisterLog are http while others are https, so merging them would risk changing endpoints. I'll keep this to a naming fix.

One edge case matters. Because the value comes from `getSimpleName()`, a subclass would give a different module name. The rename doesn't change that. Site's field is package-private, so something else in the same package might read `medule` directly. I need to search the whole project for remaining references before I finish, including the unshown files that also change. Otherwise the build breaks. Comments that mention the module segment, like those in Other, Index, Feedback and Message, describe the value, not the name, so they can stay as they are.

A test should pin down that the built URLs are unchanged. For example, Site.siteList should still target the `Site/siteList` path on the same host, with the same query parameters: type, keyword, lon, lat, and the rest. The same check should cover one method per wrapper, such as `Rules/ruleList` and `Feedback/feedback`. Beyond that, a successful compile is the main guard against a missed reference.